The installments card binding still relies on a click-callback type that is being retired across our data binding classes. It also cannot take its view model through the generic variable-setting path, so a caller that hands over the view model by its binding variable id gets it ignored. The binding needs to use the shared click callback like the other item bindings, and it needs to accept its view model by id.

Right now InstallmentsBindingImpl2 implements BindingListeners.ClickListener.ClickHandler2. In the constructor it builds its one click source as a BindingListeners.ClickListener with id 1 before calling invalidateAll. The other item bindings (navigation row, FAQ group, project card, flat row, bank payment) are moving to ClickCallback.ClickHandler, and their click listeners become ClickCallback instances, though the bank payment binding's search listener stays a TextCallback. This one should match, so the callback ids stay the same: id 1 for the pay button. The class also has no setVariable override. Generic code that calls setVariable with BR.viewModel probably never reaches setViewModel. I'll add the same override the sibling bindings get. It checks the id against BR.viewModel, casts to IncidentalViewModel, returns true, and returns false for any other id. That needs an import of com.app.prinelin.prod.BR.

Before relying on it, I still need to check the onClick method's signature. The FAQ binding renames handleItemClick to onClick(int, View), so whatever this class implements has to match ClickCallback.ClickHandler exactly. A test should check two things. First, setVariable(BR.viewModel, model) returns true and leaves the model set. Second, an unrelated id returns false and changes nothing. After the first executeBindings, a click on the pay button should still reach the view model.